Callers such as the view models and field items want to launch a tagged collection by passing the flow as the first argument. A field item that sends its edits on a channel also wants to pass that channel directly. Today only the extension form on Flow exists, so these call sites don't compile. Both call shapes should work and behave exactly like the existing tagged launch.

The file has a Flow<T>.launchTaggedIn(tag, scope, replace, collector) extension, with replace defaulting to true. It collects with no extra context, so the tag context comes only from the scope. The view models call launchTaggedIn(flow, tag, scope, …) as a plain function, and field items hand over a ReceiveChannel of their edits. Neither form exists. Rather than rewrite every caller into the extension form, I'll add thin top-level overloads that delegate straight to the extension. That keeps one implementation of the tagging and replace logic. The channel overload converts with receiveAsFlow, which needs an import. receiveAsFlow shares the channel among collectors rather than broadcasting, so a replaced collector and its successor won't each see every value. That is probably fine for a single editing item.

A top-level function named launchTaggedIn whose first parameter is Flow<T> compiles to a JVM signature that may clash with the extension, because an extension's receiver becomes the first parameter. So I'll give the Flow overload @JvmName("launchTaggedInFlow"). The channel overload's parameter type differs, so it needs no rename. Tests should check that each overload keeps replace's default of true and that replacing under the same tag cancels the previous job, just as the extension does.